The reminder end-to-end tests are hard to diagnose when they fail and check less than they should. Every wait fails with the same generic "done in time" message, so a timeout does not say which step stalled. Some toast checks run only after the screen finishes, which can race the toast itself. The add screen is only checked for having more than one reminder type, not the server's types in order followed by the custom one. Marking a reminder complete is checked only by its toast. The tests should say which step failed, and check these outcomes fully.

Right now the test class has its own private waitFor that takes a BooleanSupplier. It idles the main looper in 50 ms steps and sleeps between steps, for up to 30 seconds. Then it asserts the condition with one fixed message: "done in time", the last toast, and the last six requests the fake server logged. That context is useful. But the message is the same for every call, so when the second test stalls I cannot tell whether it was the record popup, the missing-pet toast or the swipe delete. I also suspect other test classes keep similar loops. A shared start.Wait.waitFor that takes a message supplier and a condition is the place for the loop, so this copy should go, along with the Duration and BooleanSupplier imports it needed.

I don't want to lose the toast and server-log context. The shared helper cannot know about this class's server or toast(), so I'll keep a small private helper that builds the message lazily. It returns a Supplier<String> that joins a short label for the step with the last toast and the tail of server.log. Building it lazily matters because the toast and the log are only meaningful at the moment the wait gives up, not when the wait starts. Each call site then gets a label that reads as the expected state, such as "the reminder in the list" or "no pet: the app's message".

Two steps first wait for the activity to finish and only then assert the toast with assertEquals: add::isFinishing followed by "新建待办成功", and the edit step. The toast is posted asynchronously, so finishing first does not guarantee the toast is already up. Folding the toast check into the same condition removes that ordering assumption and still fails with a clear label. I'll do the same for "Delete succeeded" after the empty state and "添加成功" after the record mark.

The add screen's wait, contents.getChildCount() > 1, proves almost nothing about R7. I'll wait for exactly five children and then assert the names in order: Deworming, Vaccination, Bath, Nail trimming, then 自定义, the custom entry. To read them I need a helper that walks the RecyclerView's children and collects each tv_remind_content text. Asserting on child views only works if all five rows are laid out at once. With five short rows that should hold under Robolectric, but it is worth keeping in mind. The edit screen's own wait can stay loose, because it only needs enough rows to click index 2.

Marking complete currently waits only for "已完成待办". The real outcome is that the reminder moves into the done section. So I'll also require that the list shows "Done (1)" and that the Bath row's tv_mark_complete is now GONE. That needs the View visibility constant, which the class probably already imports, since it uses View elsewhere.

What the tests should pin down: the exact set and order of the reminder types, the success toasts arriving together with their screen states, and the completed state of the row. Every timeout should now name its step and include the recent server traffic. I'll keep the 30-second budget concern in mind, since the shared helper now decides the timeout and the poll interval.